The jobs "see all" mapper still builds JobsSeeAllListingSummary with the old argument names listingId, correlationId, logoUrl and dateFirstApplied. The summary type's constructor probably no longer has those names, so the mapper fails to build. It needs to line up again without changing what any field holds.

JobsSeeAllMapper filters the incoming listings on three fields and then builds a JobsSeeAllListingSummary with named arguments, using non-null assertions on id, title and isWatchListed. Four of those argument names no longer match the summary's parameters, which probably now mirror the source fields: id, correlation, imageHref and jobApplicationDate. I will rename the named arguments rather than re-add the old parameter names on the summary type. That keeps the summary's naming consistent with the data it is built from, and nothing else in this file has to move.

The values passed stay exactly the same: it.id!!, it.correlation, it.imageHref and it.jobApplicationDate. The filter and the non-null assertions stay untouched, so they still have to stay in step as the comment warns. Because the arguments are named, their order doesn't matter. I still need to look for other callers or readers that use the old property names, since they would break the same way. A mapper test should check that each renamed field carries its source value. In particular it should cover a listing with a null imageHref, correlation and jobApplicationDate, to confirm those nullable fields pass through as null.